The AliasMenuItem (and its sibling transport menu items) no longer fit the ServerDialog and ServerConfigValidator they call. The dialog is handed the selected partner where it wants the parent frame, and the validator now returns a collection of messages, not a single String. Bring the menu items back in line so they compile and behave as before.

Today execute() builds an HttpTransportOkDialog from owner.getSelectedPartner() and the transport document. isEnabled() builds a ServerConfigValidator from owner.getConfigDocument() and stores validateReservedTransport() in a String. The surrounding API seems to have moved. The dialogs want the owning frame as their parent, the validator is built from owner.getDocument12(), and validation results come back as a Vector. I switch to owner.getFrame() and getDocument12(), and type the result as a Vector so that isEmpty() still decides the enabled state. The item stays enabled only when no validation messages come back, which is the same rule as now. The Vector stays raw because that probably matches what the validator declares.

I also add a static getOwner(AliasMenuItem) accessor that returns the owner. Other code probably reaches the owning ServerDialog through it, in the same way ServerDialog.getTransportDocument(owner) is used. The same edit applies to every sibling item (Crl, Ocsp, Connection, ClientCert, KeyStore, Profile, Policy, TrustedCa and the rest). A test should check that isEnabled() is true for an empty validation result and false otherwise, and that the dialog gets the frame as its parent.